The "payment accepted" cards in the top-up and invoice feeds have two problems. When the feed reuses a view that last showed an accepted card (back side), a newer card of the same type opens on its back instead of its front. Also, tapping "make preferred" on a card with no metadata, or with an unknown payment type, still acts instead of leaving the card unchanged. Both should behave correctly.

In TopupPaymentAcceptCardView, bind only sets visibility when the state is 1, hiding mCardFront and showing mCardBack. For any other state it leaves visibility alone. A recycled view that last showed an accepted card therefore keeps its back showing for the next card. The fix is an else branch that shows the front and hides the back. That way every bind sets both faces explicitly. The other option, resetting visibility somewhere outside bind, would spread the state logic around. In the click listener, the code reads mModel.getmMetaData().paymentType without a check. A null metadata would throw. An unknown name gives null from getPaymentTypeFromName, and that null is then passed to setPreferedPaymentMethod. With an unknown name the click goes on to flip the card and move it to state 1. I return early in both cases, so nothing is stored and the card keeps its face and state.

The same pattern is in TopupThirdPartyPaymentAcceptCardView, InvoicePaymentAcceptCardView and InvoiceThirdPartyPaymentAcceptCardView, so they get the same guard and else branch. In the invoice views the guard checks getParsedConfig instead of the metadata. Tests should bind a view to a card in state 1 and check that the back is visible. They should then rebind the same view to a newer card and check that the front is visible and the back is gone. A click on a card without config should leave its state at 0.